When the app starts and no remote service is set yet, the version label should just be blank. Stopping the app should then release the shared remote browser without crashing. Once a service is created later, the browser has to connect to it normally, as it would on a fresh start.

Today the shared browser's release marks the instance closed, then reads instance.connection.getBrowser() and checks its connection state. If the instance was made while RemoteConnection had no current service, connection is probably null, so release dereferences null. Even with a connection, the browser itself can be null and the state check would throw. Asking for the label with no service likely creates that connection-less instance, so the app's stop path hits the null. I am guarding both the connection and the browser: with no browser, the disconnect is skipped and only the cleanup runs. I prefer this to refusing to build an instance without a service, because callers such as the label adapter expect getInstance to work. I also wrap addObserver's contains-then-add in a lock on observers so concurrent adds cannot both insert.

The test clears the current connection and checks that the GoogleCastVersionAdapter text is empty. It then calls release the way stop does, creates a real service, and asserts the fresh instance's browser reaches eStateConnected. That shows release leaves nothing stale behind.